Several test classes each keep their own copy of the helper that finds or taps the list row showing some text. The copies behave differently: some scroll to the row and some don't, and on a miss one throws while another returns null. Tests should share one row finder and one row tapper that behave the same everywhere.

Today ImSession.tapRow idles, then calls setSelection position by position until textsOf(list) contains the text. It then walks the children itself to find the row and click it. ChatTest keeps its own ListView tapRow that does not scroll at all and passes 0 as the item id. FixedGroupTest's row throws on a miss, while SysMsgTest's row returns null. I'll put both helpers in Host and have them take AbsListView, so grids work too. row returns null so that callers can poll with it. tapRow builds on row and throws "no row … in …" when nothing is found.

One subtle point: the old scroll loop stopped as soon as the whole list's texts held the string. I'll make it stop only when a shown row holds it, which is the same condition the click uses, so the two checks can't disagree. The position comes from getFirstVisiblePosition plus indexOfChild. All callers in ChatTest, FixedGroupTest, SysMsgTest, ImHomeTest and AddressBookTest have to move to Host. I also need to check that ImHomeTest imports Host. The existing tapping and approve/refuse flows are the tests that cover this.